CardActionLambda still types its modifier field, its constructor parameter and the composer it casts in invoke with unclear names, r5.r and d5.s_2. Neighbouring composable lambdas already use the real Compose types. This one should match them, so it reads plainly and type-checks against the same Modifier and Composer as its callers.

CardActionLambda captures a text, an AskState, extra text, a modifier, several flags and two callbacks. In invoke it casts its first argument to a composer and unboxes an Integer of change flags. The modifier is typed as r5.r and the composer as d5.s_2. Those names say nothing, and the other lambdas in this effort (DeferredContentLambda, ContentLambda2, RecordScreenContent) are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. If this class is left alone, callers that now pass a real Modifier probably no longer compile against its constructor.

I plan to change only the types: the field, the constructor parameter and the cast in invoke. Field order, names and the assignments stay as they are. I will use fully qualified names rather than imports, to keep the edit small, since this file has no import hunk. The rest of invoke probably calls composer methods by names that need checking against the real Composer API. RecordScreenContent, for example, switched to getInserting() and getCurrentCompositionLocalMap() and reordered the shouldExecute arguments, so I need to look at that here as well. A check should pin down that the code compiles and that the card action restarts with the same captured values.